Logging calls across the app pass bare integers as the category, for example 15 and 16 in the child info screen and 1, 18, 19 and 20 elsewhere. A reader can't tell which feature a log line belongs to without digging up what each number means, and the numbers are easy to mistype or reuse. Each call should name its category so logs are readable and grouping stays consistent, with no change to what gets logged.

In ChildInfoFragment, the birth date log uses category 15. The broadcast receiver's logs, including the action name, the raw JSON, the content array and the FALSE branch, all use 16. Other classes do the same with their own numbers: 18 around blog notifications, 20 when fetching child details, 19 for the dob and the weight and height comments, 1 for blog handling, and 0 in Precautions.displayBlog. Nothing at the call site explains any of these numbers, so a mistaken category goes unnoticed.

I want to replace each literal with a named constant on Logger. In this fragment, 15 becomes Logger.QUESTION_COMPLETE_LIST and 16 becomes Logger.ANALYSIS. Keeping the constants on Logger means every caller draws from one list, which is better than each class defining its own local constant. I am not switching to an enum because that would change the log signature and touch every call at once. The constants must keep the same numeric values, so any filtering keyed on the numbers still works. I still need to confirm that each name really maps to the old number. It is odd that the birth date log falls under a "question complete list" category, but I am keeping the existing grouping rather than reclassifying lines.

The message strings and the surrounding control flow stay exactly as they are. Logger has to gain the constants, probably along with BLOGS, MAIN_ACTIVITY, BLOG_NOTIFICATION, EDIT_CHILD and UPDATE_CHILD used in the other files. A simple test should check that each constant equals its former literal, so that whatever the log category controls keeps working the same way.